The image loader's disk cache grows without bound, so on devices that browse many images the app's storage use keeps climbing. Bitmaps written to disk also leave their file streams open. We want the on-disk image cache to stay within a fixed size and file budget. We also want every bitmap save to close its output stream, so files are complete and descriptors are not leaked.

Right now the ImageLoader configuration uses UnlimitedDiskCache whenever a cache path exists. The builder sets diskCacheFileCount(100), but with an explicitly supplied diskCache that count probably isn't applied, so the cache never evicts anything. I'll swap in LruDiskCache with a HashCodeFileNameGenerator, a 50 MB byte limit and a 100-file limit, which matches the existing file count. That keeps the null fallback when path is null. A reserve directory isn't needed, so I pass null. LruDiskCache's constructor declares an IOException, so I need to check that the surrounding initialization handles that.

Separately, two methods open a FileOutputStream, call bmp.compress, and never close the stream. In the PNG path nothing flushes or closes it. In the JPEG save path fos is flushed on success but never closed, and it is left open whenever compress fails or later code throws. I'll wrap each compress block in try/finally that closes fos, rather than closing only on the success branch. The existing null check on fos is redundant but harmless, so I leave it. A test should save a bitmap through both paths and confirm the file is complete and readable. It should also load enough images to exceed the cap and check the cache directory stays bounded.